The device-list "type" codes (410, 411, 412 and others) are bare integers scattered across the app, and the URL builder for the home device lists repeats them. Callers and the API builder should share one named definition, so a renumbering or typo cannot silently break the lists.

In APICenter, getDeviceListHomeAPI chooses the Home.ashx PostType by comparing type against literal 410, 411 and 412. These map to GetRegisterList, GetOnlineDevice and GetTodayAlarmList. The same numbers are written independently in HomeActivity's putExtra calls, and 412 in DeviceListAdapter's visibility check. Nothing ties them together, so a change on one side can send a type that matches no branch. The PostType is then never appended, and the request quietly goes out without it.

I'm going to compare against the constants that DeviceListActivity owns: TYPE_HOME_REGIST, TYPE_HOME_ONLINE and TYPE_HOME_TODAY_ALARM. That means importing DeviceListActivity here. Having the network layer depend on an Activity class isn't ideal, but the activity is where the type values already belong. The callers in HomeActivity, MainTabActivity, ProsListActivity and DeviceListAdapter switch to the same names. The constant values need to stay 410, 411 and 412 so existing behaviour is unchanged. A test should check that each of the three home types still produces the same PostType in the URL, and that any other type still produces no PostType at all.